Label markers drift out of sync after they are updated. Once a marker's coordinate is moved, anything that later rebuilds it from the marker's own state puts it back at the old position. Each redraw of a marker that shows a category count wraps the already-wrapped icon again, so the badge nests further with every refresh. An icon set through the icon-update call is lost on the next redraw. A marker configured to sit below another layer is also checked and placed against the wrong layer id. Markers should keep their latest position and icon across redraws and stack where configured.

Right now `updateCoordinate` builds a one-off `Feature` from the new lng/lat and pushes it to the source, but it never touches the `place` or `feature` fields. Anything that later reads `feature` gets the stale point, and that includes the redraw path that builds a `GeoJsonSource` with `.feature(feature)`. The throwaway feature also drops the original properties and id. I'll assign `place` to the new point and rebuild `feature` with `Feature.fromGeometry(place, feature.properties(), feature.id())`, so the id and properties carry over. Then I'll keep using the local `feat` for the rest of the method. This assumes `feature` is non-null at that point; that still needs a look, since the method previously didn't depend on it.

`UpdateIcon` posts the new bitmap to the main thread but never stores it, so the next full redraw falls back to the old `image`. Assigning `this.image = newImage` first fixes that.

The category-count branch overwrites `image` with `imageMarker.toBitmap()`, a circle-with-pointer composite built from `image`. On the next redraw the composite becomes the input and gets wrapped again. I'll keep `image` as the pristine source and render into a local `drawImage` instead. `drawImage` defaults to `image` and is replaced by the composite only when the count is enabled. The null check and add of the style image then use `drawImage`. I'd rather do this than keep a separate "original" field, because a local is enough and `image` already means the base icon everywhere else.

In the symbol layer setup, the below-layer check and insert use `belowId` instead of `markerConfiguration.getLayerBelow()`, even though the null check is on the configuration value. I'll use the configured value for both the lookup and the `addLayerBelow` call.

Tests should check four things. First, after `updateCoordinate` the stored feature has the new geometry and the same id and properties. Second, repeated redraws with a category count produce an identical bitmap each time. Third, an icon set via `UpdateIcon` survives a redraw. Fourth, the layer is inserted below the configured layer when it exists, and added normally when it doesn't.